The line selection screen's list adapter is written against a set of classes and methods with single-letter names: a base class com.a.a.a.a.a_2, a holder com.a.a.a.a.b, and calls such as a(...) and b(). It is unclear what each call does. Several other screens in the app are being moved to the same list library's readable, named API. This one should follow. Loading, pull-to-refresh, paging, the empty view and tapping a line to return it should all behave as they do now. Afterwards the code should be readable and consistent with the rest of the app.

The activity drives a RecyclerView through an adapter whose base class and methods have unclear single-letter names. In setup, adapter.a(gmt_record, true) turns on paging. One anonymous a_2.c listener with a method a() requests the next page through nKit.getLineList. An a_2.a_3 listener with a(View, int) reads adapter.b().get(pos), casts it to LineListBean.LineInfoBean, and returns it through setResult. In the reply handler, adapter.a(lineList) takes the refresh path. adapter.a(lineList, false/true) appends a page. adapter.b(false) handles an empty page, and adapter.a(emptyView) installs the empty view. LineAdapter extends a_2, overrides b(holder, item), and binds the name with helper.a(id, text). onRefresh calls adapter.a(false) before resetting page.

The problem is that one name, a, stands for at least five different operations, told apart only by argument types. That makes this file hard to read and easy to break. The other screens are moving to the library's named API: CarTeamSelectActivity, NoFinishOrderActivity and EditShareCarLineActivity. If this one stays on the old names, it probably breaks once the old base class is no longer what those screens extend.

I map each call one-to-one onto its named counterpart in BaseQuickAdapter and BaseViewHolder. Turning paging on becomes openLoadMore(gmt_record, true), and onRefresh's call becomes openLoadMore(false). The listeners become RequestLoadMoreListener.onLoadMoreRequested and OnRecyclerViewItemClickListener.onItemClick. The data accessor is getData(). The refresh reply uses setNewData. Appending a page uses notifyDataChangedAfterLoadMore(list, bool), and an empty page uses notifyDataChangedAfterLoadMore(false). The empty view uses setEmptyView, the bind override is convert, and the holder call is setText. I use exactly the mapping the sibling activities use, so the four screens read alike. I don't wrap the adapter in a helper or restructure the reply logic. The goal is readability with no change in behavior, and a broader refactor would make that harder to check.

The control flow stays the same. The isLineRefresh branch still skips the empty-view check and clears the flag. A non-empty page shorter than gmt_record still passes false and a full page passes true. An empty page still goes through the no-data call. The empty view still goes in only when getData() is empty after a normal load. LineAdapter keeps its raw, non-generic base and the Object-typed convert that casts to LineInfoBean. The click handler's cast therefore still holds only while the list contains LineInfoBean items, as the existing comment says. I keep that as it is rather than adding generics in the same step.

Within this file, the two com.chad.library.adapter.base imports have to be added. The other activities change in step, and any remaining users of the old classes probably need a look so that nothing still extends or calls them.

A test should pin down the following. A refresh reply replaces the list. A short page stops further load-more requests, while a full page keeps them coming. An empty first load shows the empty view and a refresh does not. Tapping row pos returns the LineInfoBean at that position under the "line" extra with RESULT_OK. onRefresh disables load-more, sets isLineRefresh, and resets page to 1.